When a Kayou question detail page is opened for a question that does not exist, or the service returns an error or nothing, the loading dialog stays on screen. A pull-down refresh on the list keeps spinning. The page looks stuck even though loading has failed. Both the dialog and the refresh indicator should end whenever the question cannot be loaded.

In KayouDetailActivity the SOAP callback for the question parses the reply. On success it adds the question bean to list_repeat and calls getRepeatDetail to fetch the answers. That answer fetch is probably where closeDialog and lvList.onRefreshComplete get called, but I still need to check that. Every other path only shows a toast: a null result, the network-error status, and the other result codes. None of these paths fetches answers, so nothing closes the dialog or completes the refresh.

I will track a single loaded flag. It is set only where getRepeatDetail is called. After all the branches, if the flag is false, the callback closes the dialog and completes the refresh. This covers every failure path at once, including any status I have not listed, without a cleanup call in each branch. The success path still hands the cleanup to the answer fetch, so the dialog does not close before the answers arrive. The test opens an id like "9999" and asserts that the latest dialog is not showing. It then pulls down and asserts that the list is no longer refreshing and the dialog is still not showing.